Lesson pages that draw their own player bar can't build on the audio base activity as it stands. They need to reach the page's content view and the floating player popup, set up their bar once the views exist, and show, hide or restore the player. Without this, LessonDetailActivity fails to compile against the base class.

Today the base activity keeps the content view and the popup helper (audioHelper) to itself. Player visibility goes only through showPlayer() and hidePlayer(Boolean). LessonDetailActivity expects more than that: it reads audioStateHolder?.isShowing() to decide its 64.toPx() offset, and it manages a LessonPlayerLayout of its own. So I expose two read-only properties. contentRoot wraps getContentView(), and audioStateHolder wraps audioHelper, which is nullable because it only exists from initViews until onDestroy. I also add a setupPlayerLayout() hook that runs at the end of initViews, after the layout and attach listeners are registered, so subclasses find their views in place.

Rather than forcing every subclass to implement player-bar handling, I give showBottomBar, showPlayerBar, hidePlayerBar, restorePlayerBar and setPlayerBarVisible open defaults that just forward to showPlayer or hidePlayer. Existing pages keep their behaviour, and lesson pages can override them. One inconsistency needs care: hidePlayerBar passes false to hidePlayer, while setPlayerBarVisible(false) passes true. A test should pin down both hide paths, the hook firing after initViews, and audioStateHolder being null before initViews.